Every Robolectric journey test in this module repeats `@Config(application = XHApplication.class)` and imports `XHApplication` just to get that application. The choice of application should be made once for the module, so each test class stops carrying it and new tests cannot forget it.

Right now `HomeworkReportTest`, `HomeworkRedoTest`, `HomeworkListTest`, `WordClassAnalysisTest`, `WordBookCatalogueTest` and probably others each have their own `@Config(application = XHApplication.class)` on the class. That is the only reason they import `XHApplication` and `org.robolectric.annotation.Config`. It is repetition, and a new test that leaves the annotation off would quietly run under a different application. I'd rather set the application once in module-level Robolectric configuration, most likely a `robolectric.properties` on the test resources path with `application` set to `XHApplication`, than push it into a shared base class. A base class would tie the tests to an inheritance chain they otherwise don't need.

Doing this means deleting the annotation and both imports from every such test, including the files not in front of me. The properties file's package location has to match these test packages, or the setting must sit at the root so it applies everywhere. I also need to check that no test relies on its own `@Config` overriding something else. As a check, each of these tests should still start `MainActivity` and the other screens under `XHApplication` and behave the same as before.